The saved QQ login is restored wrongly on the next launch. The relative "expires in" seconds get reused later as if no time had passed, so the session outlives its real lifetime. Logging out leaves the session stored, so the next launch comes back logged in. The restored session should keep the original expiry, and logout should really end it.

On a successful login the callback writes openId, token and the raw expiresIn string to preferences. On a later launch the restore code hands that same string to mTencent.setAccessToken. Because expiresIn counts seconds from the moment of login, each restore starts a fresh full lifetime. Re-fetching the token on every launch would defeat the point of persisting it. So I'll store an absolute deadline instead: currentTimeMillis plus expiresIn times 1000. On restore I convert back to the seconds remaining, (saved − now) / 1000, and pass that in. If nothing is saved, expires is null and I keep passing null through. A value already in the past gives a negative remainder. I'm assuming the SDK then treats the session as invalid, but that still needs a look. Values saved in the old relative format would now be read as timestamps near epoch, which makes them expired. That's acceptable.

logout() only calls mTencent.logout, so the stored credentials survive and the next init restores them. I'll also clear the preferences there. That happens inside the same isSessionValid guard, so a logout with an invalid session leaves the stored data alone. The test should check that the saved expires is a future timestamp. It should also check that a fresh TencentSDK, initialised after logout, reports isLogin() false.